Each bitmap frame the AI scan video helper queues is recorded in two hops: the task posted to the handler only calls back into the helper's own recording routine. I want one frame runnable that owns the whole record step, so the helper just queues frames, while frame recording, encoding and bitmap cleanup behave as they do now.

Right now the submit path checks the handler and `active`, copies the bitmap, bumps `pendingFrames`, and posts a lambda that decrements it and calls `recordFrame`. That routine sets up the encoder and muxer on the first frame, rounding width and height up to a multiple of 16, then calls `drawFrame`, drops any exception and always recycles the bitmap. `FrameRecordTask.run` also only calls back into `recordFrame`. I'll move that body into `FrameRecordTask.run`, delete `recordFrame`, and post `FrameRecordTask(this, copy.width, copy.height, copy)`. The task needs to reach `active`, `recording`, `frameWidth`, `frameHeight`, `outputFile`, `muxer`, `muxerStarted`, `trackIndex`, `createEncoder` and `drawFrame`, so I need to check they are not private. The submit path's increment and the posted lambda's decrement were what changed `pendingFrames`, so I have to check whether anything still reads that counter.

The behaviour has to match. The bitmap is recycled in `finally`, even on the early return when recording is inactive. The encoder is made only once, so later frames of another size reuse it. When `outputFile` is null, no muxer is made but `recording` is still set. A test should check that one encoder is created across frames, that sizes are rounded to multiples of 16, and that every submitted bitmap ends up recycled.